The view extensions in the base utils module are inconsistent. Some values that are really properties are set through setter-style functions such as setMultiplier and setWidthPercentage, or read through getters such as getImage. Each should follow idiomatic Kotlin: a property for state, a function for a computation. Call sites across the app modules must be updated to match.

In this banner holder, onBlockChange calls itemView.image.setMultiplier(block.multiplier ?: 1F), a Java-style setter call on an extension. The base extensions are being reshaped into Kotlin properties: multiplier, widthPercentage and image. The reverse also happens where a property did real work: asColor becomes the function getAsColor(). So every caller has to move to the new form. Here that means importing co.belvirex.base.utils.extensions.multiplier and assigning itemView.image.multiplier = block.multiplier ?: 1F.

The behaviour should stay the same. A null multiplier still falls back to 1F. The scaleType choice on imageFill and the Glide load through setUrlWithOwner don't change. The carousel, circles, collections and filter holders need the same import and call-site updates. The remaining modules probably still need a search for leftover usages. A test should pin down that binding a block with a null multiplier applies 1F, and a non-null one applies its own value.